The schema registry screen handles subject deletion (soft and permanent), compatibility overrides (per subject and global) and per-subject detail loading inline in the view. Its state is private, so none of this can be reused or tested on its own from elsewhere in the module. I want these operations to run as separate, reusable pieces that can still reach the view's state and controllers, with the screen behaving the same for users. The two delete menu items should act on the subjects selected at the moment the deletion is confirmed.

Right now `SchemaRegistryView` does most of its work inline. Both "Delete them..." items carry lambdas that call `launchWithProgress` around `srController.deleteSubjects(selection.toList(), permanent = …)`. `loadDetailsAsync` calls `srController.loadDetails` for each subject, rate-limited, and counts `loadingSubjectCount` down as each one finishes. `overrideCompatibility` and `changeGlobalCompatibility` wrap `srController.updateCompatibility` and `updateGlobalCompatibility` in `safeConfirm` plus `launchWithProgress`. Every property these rely on is private: the selection, the loading flags, the filter lists, the tables, `infoBlocks`, `allTopics` and the logos. So the behaviour can only be exercised by building the whole view, and none of it can be moved out.

My plan is to move the operations into separate module-level pieces and give them access by widening the view's members from private to internal. Internal keeps everything inside the module, and nothing else has to be rearranged. The other option the code suggests is to pass each operation its dependencies explicitly. But the delete actions need the view, the menu node for progress, the live `selection`, `featureController` and `srController` all together. Passing the view is simpler, and it matches what I am already doing in `CreateSubjectDialog`, where the same private-to-internal change is under way. Not everything opens up: `clusterConfigurationController`, `limit`, `subjectFilterTitleValue` and `supportSoftDelete` stay private. In the companion object, `allCompatibilities` and `recordInSubjectShouldBeVisible` become internal so they can be tested directly.

Each menu item will take an action object built from the view and the owning node (`this@apply`), one for soft delete and one for permanent delete. The two class names I am using are close to each other, which makes it unclear which one is permanent. I need to keep that mapping straight: "Delete them..." is soft, and the permanent item is the one gated by `supportedProperty = supportSoftDelete`. The old comment said a snapshot of the selection was passed so later changes would not affect the batch. The new rule is that the action reads `selection` when the user confirms, so whatever is selected at that moment gets deleted.

There is a name clash to sort out. The controller extension `deleteSubjects(subjectNames: List<String>)` collides in readability with the member call that takes `SubjectFX` items and `permanent`. I'll rename the extension to `deleteSubjectsFromRegistry`, and any callers of the old name need updating. `loadDetailsAsync` will call a `loadSubjectDetails(conf, subject)` helper. The compatibility paths will go through `overrideSubjectCompatibility` and `changeGlobalCompatibilityAndTrack`, which probably add tracking. These helpers have to exist and be reachable from the view. The confirm dialogs and `launchWithProgress` stay in the view.

Some details must not change. `selectedCluster` is still read once when the view is built, while `alrelinConfig` still reads the current cluster on every access. Widening visibility must not change that difference. `loadingSubjectCount` still has to be reset to zero after the traversal even if the countdown falls short. The permanent delete item still has to hide when soft delete is unsupported.

Tests should check four things:
- The soft action passes `permanent = false` and the permanent action passes `true`.
- Both actions delete the selection as it is at confirmation, not as it was when the menu was built.
- `loadDetailsAsync` calls the helper once per subject and leaves `loadingSubjectCount` at zero and `loadingSubjectDetails` reset.
- `recordInSubjectShouldBeVisible` and `allCompatibilities` behave as before, including the strictest-to-none ordering and the value passed to the callback.